The home screen gets the next prayer wrong late at night. Once Isha has passed, it keeps showing Isha as the next prayer, with a countdown of almost a full day. It should show tomorrow's Fajr and the real time left until it. The screen also has no line showing today's date.

Separately, the view model no longer matches the loader, chat and para helpers it relies on, or the prayer calculator. Their names and types are out of step, so the build breaks. Duas, guidance, live streams, chat, the Qur'an list and puzzles all need to load again. Failures should reach the user as a readable message.

In `updateTimes` I build a list of the five prayers, leaving sunrise out. I pick the first one whose minute-of-day is at or after now. If none qualifies, I fall back to `entries.last()`, which is Isha. So after Isha the screen still names Isha. The `diff<0` branch then adds 1440, which turns one minute past into "in 23h 59m". That is the bug users see.

The fix is to fall back to `entries.first()`, which is Fajr. Today's Fajr time has already passed, so the same "add 1440" branch gives the distance to tomorrow's Fajr. At 21:00 with Fajr at 05:00 that is 480 minutes, or "in 8h 0m". I'm reusing today's Fajr time for tomorrow, which is off by at most a minute or so. That is acceptable for a countdown. The `>=` comparison stays as it is, so at the exact minute of a prayer that prayer is still "next" with "in 0h 0m". I'll rewrite the comment so it describes the wrap to Fajr, not the old one-minute example.

While I'm in `updateTimes`, I'll set a `dateLabel` from the same `cal`, formatted "EEEE, d MMMM yyyy" in the default locale. The header and the times then come from the same instant.

The bigger job is wiring. `DuaLoader`, `GuidanceLoader`, `AssistantMessageJob` and the `loadPara` extension now expect plain Compose-state properties on `RuhaniViewModel`:
- `duas`, `duaCategories` and `duasLoading`
- `guidance`, `guideCategories` and `guidanceLoading`
- `chatHistory` and `chatLoading`
- `paraAyahs`, `paraError` and `paraLoading`

They also call `getAppContext()` and `showError()`. So I need to add the missing members: a `message` state for errors, the category lists, `paraError`, `downloadStatus` and `requestSubmitted`. I'll also retype several lists to the item types the fetchers return: `ParaAyah`, `GuideItem`, `TaweezItem`, and `List<Any>` for `juz` and `learn`.

I'll call these helpers rather than keep private fetch functions in the view model. The helpers already hold the try/catch/finally logic that clears the loading flag on both success and failure, and duplicating that would drift. The chat history has to be handed over as an `ArrayList` of the pair type the job expects. That type's name, `E2.f_2`, is unclear, so I'll only build it where the job needs it. For the Qur'an list and puzzles there's no such helper I'm aware of, so I'll write small `fetchQuran` and `loadPuzzles` functions. They run on `Dispatchers.IO` and follow the same error/finally pattern. I'm making `prefs` non-private, probably because the helpers need to read it. That still needs a check.

The prayer calculator's entry points are now `calculationMethods`, `computeHourAngle`, `normalizeHours` and `computeSunPosition`. The method lookup and the sun-position pair come back loosely typed, so I'll cast them to `PrayerMethod` and `Double`. The maths itself doesn't change. The location restore in `init` moves to `LocationResolver.getSavedLocation`. `detectLocation` launches `LoadStatsJob`, whose name is unclear for a location lookup. I should confirm it really resolves the location and clears `locating`.

Other callers of the old names still need a look: `resolveCurrentLocation`, `fetchTaweez` (now `loadRequests`), `fetchProfile` (now `EmailLoader`) and `fetchAyahs` (now `loadSurah`).

A Robolectric test should fix the time zone to Asia/Kolkata and use Delhi coordinates. It should check the computed fajr, sunrise, dhuhr, asr and maghrib against independent NOAA solar approximations, within a small tolerance. It should also pin the wrap: after Isha the next prayer is Fajr, and the remaining time equals Fajr's minutes minus now plus 1440. The test should also check that `dateLabel` is filled in. Finally, it should drive the loaders through `viewModelScope` on the main looper. That confirms the loading flags drop back to false and that a failure sets `message`.